The paged-list callbacks and Volley response listeners name their argument `paramBaseEntity`, even when it is a raw JSON string or a parsed PagedListResponse. The name misleads readers about what the value is. Give these parameters a plain, accurate name across the affected activities and listeners.

In `onGreetsLoaded`, the argument is a PagedListResponse. The method passes it to `applyPage`, finishes the refresh, finishes the load-more state based on `loadState`, and appends `getGreetList()` to `greets`. The parameter is called `paramBaseEntity`, which says nothing about a paged response. The same name appears in the sibling activities' `on...Loaded` methods and in the listeners' `onResponse(String)`, where it holds raw JSON. I'll rename it to `response` everywhere. That one word fits both the parsed object and the Volley string, so readers aren't left with a vague leftover name. I'm not adding type-specific names, because that would split the pattern across near-identical methods.

This is purely a rename inside each method. Signatures, call order, the `loadState` branching and the append behaviour all stay the same, so callers need no changes. Every use in a body has to be updated together, or the code won't compile. A compile plus a quick check that lists still load and append is enough.